In CategoryProgramsFragment, the private method named cancelAllRequests cancels nothing. It only sets up the empty view's retry click and the page change tracking. The misleading name makes onCreateView hard to read and invites wrong assumptions about request handling. It should carry a name that says what it does.

Right now onCreateView inflates the layout, injects views with ViewUtils.inject, and then calls cancelAllRequests. The comment above that method says it sets up the empty view retry and the page change tracking, and the body starts by attaching an OnClickListener to emptyView. Nothing in it cancels requests. The same misleading name shows up across many fragments, meaning different things in different places, so it is a naming problem and not shared behaviour. I rename it to initListeners, because it wires up listeners on emptyView and viewPager. I also update the onCreateView comment, which currently refers to the old name, so it still says the call must follow injection.

Behaviour and call order stay the same. The call still runs after ViewUtils.inject, because the method dereferences the injected views. The method is private, so no outside callers should break. Other files get their own renames in the same pass. Since nothing changes at runtime, a test only needs to confirm that the retry click and the page tracking are still wired after onCreateView.